The food, meal, menu, nutriment and medical detail screens each send logged-out users to login with a bare 707 request code and treat 1000 as login success. These magic numbers are repeated across activities. Give them one shared definition so the screens cannot drift apart.

In FoodMealetailActivity the collect handler checks whether the user is logged in. If not, it starts LoginActivity for a result with a literal 707 and unchecks cb_collection. The sibling detail activities do the same. All of them also have an onActivityResult that forwards setResult(1000) when the request is 707 and the result is 1000. The values only work because every copy agrees by hand, and LoginActivity presumably returns 1000 on success. I'm moving both into the existing ConstantUtil as REQUEST_FIND_OPEN_LOGIN and RESULT_LOGIN_SUCCESS rather than giving each activity its own private constant. Private constants would keep the duplication the change is meant to remove.

Here I only replace the request code and add the import. The remaining 707 and 1000 sites need a look too, including whatever sets 1000 in LoginActivity and any caller that checks 1000. The constants must keep the values 707 and 1000 so behaviour is unchanged. A test should pin that a logged-out tap launches login with that request code and leaves the box unchecked.